UpdateActivity does not compile and run against the real Play Core in-app update library or ButterKnife. It calls single-letter names that don't exist in those libraries (a package `e.b.a.d.a.a`, methods like `r()` and `n(1)`, `ButterKnife.a`). Its `@OnClick` annotations also carry no view IDs. The update screen should check for an available update through the in-app update API and start the immediate update flow when the user taps update. The "not now" button should go back. This matters because the app's forced-update path depends on this screen working.

Right now UpdateActivity imports unclear single-letter types, `b` and `c_2`, from `e.b.a.d.a.a`. It gets an updater through `c_2.a(...)`, reads availability with `r()` and checks `n(1)` before calling `appUpdater.b(...)`. None of these are real Play Core or ButterKnife names, so the class can't build against the libraries. The `@OnClick` annotations have no IDs, so ButterKnife wouldn't know which views they belong to. `ButterKnife.a(this)` also isn't a real entry point.

I'll map each call to its actual API. The updater comes from `AppUpdateManagerFactory.create`. The code reads info via `getAppUpdateInfo().addOnSuccessListener`. It checks `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, then calls `startUpdateFlowForResult`, keeping the request code 0. Binding becomes `ButterKnife.bind(this)`. The annotations get `R.id.not_update_button` and `R.id.update_button`, which match the IDs used by the view binding class. I'm keeping the existing numeric comparisons against 2 or 3, which probably correspond to UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Using the `UpdateAvailability` constants would read better, but a literal-for-literal translation keeps the behaviour identical. The `SendIntentException` handling stays as it is.

Other files need the same treatment. UpdateActivity_ViewBinding has to move to `Utils` and `DebouncingOnClickListener` and implement `unbind`. SplashActivity launches this screen with the "must" extra. Other activities and fragments still use the same unclear names and need a look too. For testing, I'd check that both buttons are bound to their handlers. When "must" is true, the not-update button should be hidden. Tapping update should start the immediate flow only when an update is available and immediate updates are allowed.